The ImmersionVideoListActivity test confirms that the list player and the full-screen player start and play, but never checks how either screen actually renders. Layout or rendering problems on those screens can slip through. The test should also verify the rendered screen at each point, as other screen tests are starting to do.

The test builds the immersion video list and waits on player::isPlaying until the list's player is running. It then opens the simple full-screen player through a card's full-screen button and waits on fullPlayer::isPlaying. Both checks are about playback state only. Nothing looks at what the list activity or the full-screen activity actually draws. Other screen tests, such as RolePraiseTabActivityTest, MsgFolderSetActivityTest and ReportActivityTest, are gaining a JobHost.checkScreen call on the relevant window, so this test should follow the same pattern.

I put the check right after each isPlaying assertion. That way the screen is inspected in a settled, playing state and not partway through setup. I pass list.getWindow() and full.getWindow() so each activity is checked on its own. Neither screen here is a dialog, so the DialogFragment getDialog().getWindow() form used elsewhere doesn't apply. The later news-video full-screen case could get the same treatment, but I'm leaving it for now. Nothing else in the test needs to change.